The app-lock settings screen decides whether to show the biometric switch by checking for the app's own auth-mode enum. The app-lock code now runs on the Zoho authentication library's mode type instead, so that check has to use the library's mode. Otherwise the switch could stop appearing correctly.

Today AppLockSettingsActivity copies scannerResultBinding.authModes after refresh() and checks whether the copy contains AuthMode.BIOMETRICS from app.auth. Only the biometric switch depends on that result. The note, label and header show whenever lockEnabled is true. The authentication activity and AppLockManager are moving to com.zoho.authentication.util.AuthenticationMode. The supported-modes list from AppAuthenticator.getSupportedAuthModes is an ArrayList of that type. If authModes is filled from the library, a contains check against the old enum probably never matches, and the switch would stay hidden. The authentication activity keeps the short name with an import alias. Here I swap the import and refer to AuthenticationMode.BIOMETRICS directly, as AppLockManager does.

I keep the clone-then-contains form and the visibility logic unchanged. I still need to confirm that whatever populates authModes now produces library modes. A test should show that the biometric switch is visible when the library reports BIOMETRICS among the supported modes, and hidden when it does not.